In the live-streaming UI fragment, every view field carries a bare @Bind annotation with no view id. ButterKnife needs an id on each @Bind to know which view to inject, so these fields are never wired to the layout. That breaks the live screen's top and bottom bars, avatar, viewer count, gift record, comment, gift, share, close, follow and shop buttons, and the chat and gift inputs. Each field should bind to the layout view it represents.

Right now LiveUIFragment declares its views, from rel_live_top and rel_live_bottom through edit_gift_send_other and text_gift_send, each with a plain @Bind that names no resource id. ButterKnife's @Bind takes the id of the view to inject, so without one these fields can't be resolved against the inflated rootView. Anything that later touches them, such as visibility toggles or click handling, has nothing to work on. The sibling classes have the same gap. LiveAudienceViewActivity also uses bare @Bind, and the surrounding code still refers to one-letter helpers like f_2, h and x. So I'm restoring real bindings and names across the set rather than patching this one file.

The simplest fix that matches the existing layout is to give each @Bind the R.id whose name equals the field name: R.id.rel_live_top, R.id.img_live_avatar, R.id.text_chat_send and so on. That holds even for the misspelled img_live_fouces, because I keep the id spelled as the field is. I'm not renaming fields, since other callers probably depend on these exact names. The alternative is a manual findViewById in onCreateView. I'm rejecting it because it would bypass the ButterKnife setup the rest of the fragment relies on. I still need to confirm that every one of these ids exists in the layout the fragment inflates, with matching view types: Button for text_chat_send and EditText for the two inputs. A test should inflate the fragment and assert that each bound field is non-null.